A few spots in the dialog helper and in sibling utility classes use throwaway locals and redundant casts. Examples are an extra final alias of a dialog and a cast on a generic findViewById result. These make short methods harder to read. The wanted outcome is simpler code with identical behaviour.

In the show method of DialogUtils, createDialog returns an AlertDialog. I copy it into a final local, showDialog, show it through that alias, and then look up the message view with an explicit TextView cast. The alias does nothing. Nothing in the text-size block needs an effectively-final copy, and the original variable is never reassigned. The cast is probably redundant, because findViewById on the dialog is generic on the platforms this builds against. That is worth confirming against the compile SDK before dropping it. I will call show and findViewById on dialog directly.

Behaviour stays the same. Sizes below 12 still keep the platform size. A missing message view still throws the null access into the existing catch. The same inlining applies to FileDownloader's URL and DateAdapter's locals, where the cast and ClassCastException behaviour are unchanged. A test should check that a textSize of 12 or more still sets the message size and that -1 leaves it alone.